The message-query helper class and its static methods have meaningless names, such as the class i7_2 with methods b and c. Call sites like the clear-chat confirmation and the message selection actions are hard to read and review. Give them descriptive names without changing behaviour.

Right now ClearChatConfirmListener gets its conversation id by calling i7_2.c(activity.number) and then logs it. From the comment that follows, a non-positive value means no message is touched and only an error is logged. MessageFragment.updateSelectionActions calls i7_2.b(selectedIds) to get a cursor. Neither name tells a reader what comes back. I am renaming the class to MessageQueries. c becomes newestMessageDate, since it probably returns the date of the newest message for that number, and that value is what serves as the conversation id. b becomes messageAndMimeTypes, which describes the cursor the selection logic reads.

This is a pure rename. The arguments, return types and the guard on a positive id all stay the same. I still need to update the class file itself and every other caller, imports included, so nothing references i7_2 any more. A compile check is the main test. It is also worth confirming that clearing a chat still deletes messages and shows the toast only when the id is positive.